The view models and response listeners in the attendance screens still call helper functions through the old kotlinsupport.KotlinHelpers class. Every caller should use the shared support.KotlinSupport class instead, with the same behaviour, so the project depends on one consistent support location.

PlannedOvertimeDetailsViewModel builds two lazy values through KotlinHelpers.lazy. One comes from LiveDataFactory.FACTORY_2. The other comes from an AttendanceBindingProvider with kind 13, whose initializer reads a view model's first lazy value. The class imports the helper from kotlinsupport. Sibling classes such as PlannedOvertimeViewModel, AuthResponseListener and RequestDetailsHandler use the same helper for lazy and areEqual. The fix is a mechanical swap: change the import to support.KotlinSupport and replace each call. Nothing else about the initialization order or the arguments should change.

I am making the switch in every caller in one pass, because leaving any file on the old import would keep the old dependency alive. I still need to check that KotlinSupport exposes lazy and areEqual with matching signatures. A build that compiles with no remaining kotlinsupport references is the main check. A small test could also confirm that liveData and helper still return one and the same LiveData instance.